AdCanvas is noisier than it needs to be. The adResults field and requestAd's return type spell out java.util.Vector in full, and requestAd sets adResults to null just before replacing it with a fresh vector. I want this tidied without changing how ads are requested or returned.

requestAd stores the MIDlet and then assigns null to the shared instance's adResults. On the next line it assigns a new two-slot vector to the same field. The null step does nothing useful: the old vector becomes unreachable either way, and nothing runs between the two assignments that could see the null. I'll drop it and keep the single assignment of new Vector(2). The initial capacity and the order of the later steps (clearing repaintDisabled, creating the AdBanner, the wait loop) stay as they are.

For the type, I'll write the short name Vector on the field, the return type and the constructor call. I still need to confirm that java.util.Vector is imported in this file and that no other class named Vector is in scope. If it is missing, I'll add the import. Behaviour should be identical, so the check is that it compiles and that requestAd still gives adResults a fresh two-slot vector on each call, and still returns null on any exception or when the loader status is neither 0 nor 3.